Every clock widget's update scheduling (GreetingTextView, DigitalClockView, SimpleClockView and the rest) reads LauncherState.apps into a local list that is never used. This leftover clutters the code, trips unused-variable warnings, and implies a dependency on the app list that does not exist. It should go, and timing and behaviour must stay the same.

In GreetingTextView, both startUpdates and the live branch of the constructor assign LauncherState.apps to a local named apps. Right after, they post a ClockFormatTask with a 350 ms delay. The local is never read. The only reason java.util.List and app.model.ListEntry are imported is this variable. LauncherState stays imported because other code may still reference it. Dropping a plain static field read changes nothing at runtime. The only catch would be if reading LauncherState triggered class initialisation that something relied on, which seems unlikely for an app list, but I'll check it.

The same pattern repeats in the other TimeWidget views, so I'm cleaning up all of them together rather than one file at a time. Each keeps its handler and its postDelayed call with the same delay. The now-unused imports go too, so the build stays warning-free. No new test is needed. The existing clock views should compile and keep ticking at the first update after 350 ms. A quick check that each widget still refreshes is enough.